The test helper that boots the keyboard in a real text field is visible only inside its own package, `...ime.latin`. Tests for the app's own screens, such as the decoration-style activity, live in other packages and cannot use it. Those tests need to start the keyboard, reach the running `LatinIME` and its keyboard view, type on it, and drain the main looper, so that what the app's screens change can be checked on the live keyboard.

Today `ImeHost` is a package-private final class. Its `ime` field and its `start()`, `keyboardView()`, `type(String)` and `idle()` members have default access, so only tests in the same package can drive it. A test for `ZakhrafaActivity` sits in the `mohammed.activity` package and needs exactly these members: starting the keyboard before the activity, reading `ime` and the main keyboard view, typing letters, and idling the looper.

Copying the harness into that package would split the setup logic, so I'll widen access on what cross-package tests need. That means making the class public, plus `ime`, `start()`, `keyboardView()`, `type()` and `idle()`. I'll leave the rest alone: the `activity`, `editText` and `editorInfo` fields, the private constructor, and helpers such as `text()`, `keyLabelled` and `tap`. Same-package tests like the theme and note-strip tests keep working unchanged. No behaviour changes, so there is nothing new for a test to pin down. The check is that the new activity test compiles against these members and runs with the keyboard up.